The area, road/street and home screens start a background thread that asks for a data refresh every 30 seconds. That thread keeps running after the screen is destroyed. The screens should stop their refresh thread when they go away, and the tests should check this on each screen.

Each screen starts a ThreadShow that sleeps 30 s and posts what=1 to the handler, in a loop with no exit. In AreaActivity an interrupt was only printed, and the thread was never kept in a field. I am fixing the activities so they keep the thread in a field named `thread`, interrupt it in onDestroy, and return from the loop on InterruptedException. This file is the shared test helper in Stub, and it needs one check that every screen test can call instead of each test copying it.

The helper takes the ActivityController, reads the private `thread` field through ReflectionHelpers, and calls destroy. It then joins with a 5000 ms bound and asserts the thread is no longer alive. The join bound stops a regression from hanging the suite. Reading the field by name means every screen has to use that exact field name. Before relying on the helper for HomeActivity, I still need to check that it has a `thread` field too.